The marketing-receive consent request in AuthViewModel runs its repository call inline. The rest of the flow goes through a shared job that counts the request as in progress for idling until it finishes or fails. Separately, callers outside the view model can forward Retto charge and CM Pay approvals, but they have no way to forward GW Pay approvals or Retto fill-charge requests.

Right now requestSetMarketing launches a coroutine that calls remoteRepo.setMkRecv with showLoading, hideLoading and postApiError, then collects into a ReceiveResponseCollector<Unit> for the request. SetMkRecvJob already exists. It increments IdlingCounter and decrements it in a finally block, so the counter is released even when the call throws. I'm moving it onto the same setMkRecv call, with PostLoadingAction, HideProgressLambda, SbErrorHandler and ReceiveResponseCollector<Unit>. That lets requestSetMarketing just build the job and invoke it with the launch scope. Keeping a second inline copy would leave this path outside idling tracking. Reusing the job gives one definition of the request. It also lets me drop the older setMarketingReceive variant and its collector.

The view model already has the forwardX one-liners, so I'm adding forwardGwPayRequest and forwardRettoFillRequest next to them. They delegate to requestGwPayApproval and requestRettoFillCharge. I still need to confirm that those two functions exist with matching parameter types. The related collector generic changes in other flows also need to compile. A test should check that IdlingCounter returns to its starting value after both a successful and a failing setMkRecv. It should also check that the new forwarders reach their request functions.